The ad video player ignores a pause that happens before the video finishes preparing: once preparation completes, playback starts anyway. When such a video is later resumed, it plays with sound even if it was muted. Progress updates can also be scheduled twice, so they fire more often than intended. When the view's surface goes away, its texture is not handed back for release. Permission and audio-focus checks use the player's own context rather than the SDK-wide ad context. A paused ad must stay paused and silent when muted, and resources must be released cleanly.

Today onPrepared calls startPlayVideo whenever started is false, so the first successful prepare always begins playback. It does this even if pause() ran earlier, or if prepare ends with the player paused and no pending resume through resumeOnSurface. I want the first prepare to start playback only when the player is not being kept paused, so the condition becomes "not started and not (paused without resumeOnSurface)". I could clear the paused flag or cancel the prepare instead, but that would lose the user's intent. Gating the auto-start keeps the player prepared and ready for a later resume.

That creates a new path. A player kept paused here never reaches the started branch in onPrepared, which is where the stored mute state is re-applied. The existing comment says setMuted only affects the volume of a playing player. So the resume path that calls videoPlayer.start() and seekTo(seekPos) must call setMuted(muted) right after starting, or a muted ad comes back audible. Also, both that resume path and onPrepared post MSG_UPDATE_PROGRESS. If they overlap, two update chains run. In onPrepared I remove any pending MSG_UPDATE_PROGRESS before posting a new one so that only one loop exists. The resume path should probably get the same guard, which still needs a look.

onSurfaceTextureDestroyed currently returns false. That tells TextureView the listener will release the SurfaceTexture itself, and I don't think this class ever does, so it probably leaks. Returning true lets TextureView release it. surfaceAvailable is still cleared, so resume() keeps deferring to onSurfaceTextureAvailable. I should check that nothing keeps a Surface built from the old texture after this returns.

For the permission check and AudioManager lookup, I switch from context.getApplicationContext() to AdContextHolder.getInstance().getContext(), the shared ad context. This assumes the holder is initialised before playback, which I should confirm. Tests should cover three things: pause before prepare leaves the player not playing after onPrepared, resume after that restores the muted volume, and onPrepared with started set leaves exactly one pending progress message.